Formatting a duration in seconds as display text is spread across several helper classes in the base utils package. This file calls TimeFormatUtils, other code calls TimeUtils, and MediaResource calls TimeFormatter. Each is used for the same job: filling in a video's duration text from its seconds. Callers should all go through one helper, so there is one place that decides how durations look and one place to maintain.

In this stream getter, three parsing paths use the same fallback. If the page gives a duration string, it is used as-is. Otherwise `video.duration` is built from `video.durationSeconds` through `TimeFormatUtils.formatDuration`. The other extractors do the same thing through `TimeUtils.formatDuration`, and MediaResource uses `TimeFormatter.formatDuration`. Having three names for one operation is the real problem. It means the output may already differ depending on which site parsed the video, and a formatting fix would have to be made in several places. I'm consolidating on a single `DurationUtils.formatDuration` in `com.ralsadex.base.utils`. A neutral name is better than blessing one of the existing ones, since none is clearly canonical. Here that means changing the import and all three call sites. The sibling bridges, the Vimeo and Vine getters, the popular-feed task and MediaResource need the same switch.

For edge cases, `durationSeconds` can be 0 when the source field is absent (TubeJsBridge relies on `optInt`). I still need to compare the old helpers' handling of zero and of inputs of an hour or more, so that the merged version produces what each caller showed before. The old classes probably go away once nothing refers to them, but that needs checking across the project. A unit test for `DurationUtils.formatDuration` should cover 0, small values like 6, values over a minute and over an hour, and match the previous output strings.